The extend-data task that reports a player's role to the Kaopu SDK uses parameter and local names that say nothing, such as paramKaopuSdk1, i and localNumberFormatException. Readers have to trace the code to learn that the integer is the server id. The names should state their purpose, with behaviour left exactly as it is.

KaopuExtendDataTask takes the SDK, the extend data and the activity as paramKaopuSdk1, paramCommonSdkExtendData and paramActivity. In run, after Looper.prepare and only if KPSuperSDK.isLogin(), it parses data.getServceId() into a local called i. A NumberFormatException is printed and i stays 0. The task then calls setUserGameRole with the activity, role level, server name, role name and that integer. I want the constructor parameters named sdk, data and activity. They then shadow the final fields, so the assignments need this. qualifiers. The integer becomes serverId and the exception becomes e. I keep the existing comment about a non-numeric id falling back to 0, since that behaviour is unchanged.

This is purely a rename. The isLogin guard, the 0 default, the argument order to setUserGameRole, and the quitSafely followed by loop stay as they are. The getServceId and getServceName spellings belong to CommonSdkExtendData, so I leave them. The same naming cleanup is being done in KaopuSdk and the other channel classes. No behavioural test is needed beyond checking that it compiles and that a non-numeric server id still reaches the SDK as 0.